The school-list screen's tests cannot check which devices the list actually displays. They can check labels, toasts and visibility. They cannot confirm that a school's devices show up as rows with their class, section and serial, or that devices from other schools are left out. Screen tests need a simple way to read a RecyclerView's visible rows as plain text so these expectations can be asserted directly.

The shared helper class for the screen tests already wraps the usual user and network actions: typing, clicking, reading a text view, and grabbing the next started activity through Robolectric's shadow. It has nothing for lists. In a Robolectric activity, a RecyclerView has no children until it has been measured and laid out, so calling getChildCount on it right after setup probably returns zero. The device-list test needs to compare rows such as "4 B SN5000001", and a device with no serial should come out as "7 C " with a trailing space.

I'll add a rows helper that takes the activity and the recycler's id. It forces a layout by measuring the content root at fixed exact sizes of 480 by 800 and then laying it out. After that it walks each child row, treats it as a ViewGroup of TextViews, and joins their texts with single spaces. An empty serial text still counts as a cell, which is why the trailing space appears. This is simpler than going through the adapter and binding view holders by hand, and it checks what the user actually sees. The casts assume every row holds only TextViews directly, which is probably true of the device row layout; a nested or non-text child would throw a ClassCastException. The fixed height caps how many rows appear, which is fine for small fixtures. The test should pin down that rows come in adapter order and that other schools' devices are excluded.